Activities built on the shared activity base cannot get their view models lazily. A screen wants a view model that is created on first access and kept in the activity's store across configuration changes. For that, the activity needs to supply a default view-model factory and the default creation extras.

Right now the base activity holds a ResultRegistry, a request-code counter and a ViewModelStore, which it exposes through secondaryValue(). Nothing on it says how a missing view model gets made, or which extras go with the creation. A lazy view-model delegate needs three producers: the store, a factory and extras. The base gives it only the first. So I'm adding a lazily built ActivityComponent, created from getApplication(), as the factory. I'm also adding defaultValue(), which returns null because this activity passes no extras. The factory is wrapped in kotlin's LazyKt.lazy so it isn't constructed eagerly in a field initializer. A plain field would call getApplication() before the activity is attached, and that is probably null at that point.

The delegate's factoryProducer can invoke lazyComponent.getValue(), and extrasProducer can call defaultValue(). Callers that build the delegate still need a look. A test should pin down three things. Two accesses return the same instance. A second lookup finds the model in the store under the default key. A model class with an Application constructor receives the activity's application.